In the reply-to-me list, the avatar loading code uses short, unclear calls and connection-state fields that no longer match what other lists use. It should read clearly and follow the same image-restriction settings without changing when avatars load or fall back to the placeholder.

Today the adapter checks `readApp.connectionState.noImageMode`. When that is set, it loads the avatar only if `connectionState.wifi` is true. Otherwise it sets `R.drawable.userphoto` on `replyUserPhoto` directly. When the restriction is off, it always loads. The Glide chain uses `.j()` and `.a(R.drawable.userphoto)`, and it is unclear what those do. The comment and other adapters show they mean bitmap loading and a placeholder. I am switching to the Wi-Fi-only-images flag and the Wi-Fi check that the other adapters now read. I am also writing the chain as `asBitmap().placeholder(...).into(...)`.

I could fold both branches into one condition: restriction off or on Wi-Fi. I keep the nested branches so this matches VideoCommentAdapter and AddSubsCatFragment and the comment still fits. I won't add `error()` or `centerCrop()` like the comment adapter has, because that would change how this list looks. Any remaining uses of the old field names still need a look. A test should check that with the restriction on and no Wi-Fi, the placeholder is set and no load starts. It should also check that the other cases load the icon with the placeholder.